The Allegion setup flow reports its progress and failures to the host app as bare integers from 1 to 7. These are scattered across the background init service and the setup implementor that replays state to listeners. Nothing ties a number to its meaning except nearby comments and the message string passed with it. It is therefore easy to send the wrong code, or for the two places to drift apart. I want every setup-state report to use one shared, named set of states, so the code reads clearly. The values apps already receive must not change.

Today the init service calls notifySetupState with literal numbers. It sends 1 when enrollment starts, but only on the first attempt because of the retryCount < 1 guard. It sends 2 when rights fetching starts and 3 when payload fetching starts. It sends 4 when enrollment fails, either after the retry or on an error the code does not retry. It sends 5 when rights are missing or the rights fetch fails, 6 when the payload is missing or the payload fetch fails, and 7 on completion. The meaning lives only in the string resource beside each call and in a few comments such as "after state 7". The setup implementor duplicates the same numbers. When no sync is running, it derives a final state from the stored preference flags and dispatches 7, 6, 5 or 4. When a sync is running, it replays the cached setupState only if that value is 1, 2 or 3.

The root problem is that two classes agree on a protocol only by convention. If someone renumbers a state or adds a new one in one place, the other keeps compiling and quietly reports something different to the app. A single set of named constants in the shared constants holder, KSAllegionCMSetupState, gives both sides one source of truth. It also makes each call site self-describing.

I keep this to a direct substitution at each call site rather than restructuring notifySetupState or bundling the message into the state. The messages differ per path: some append error.getMessage() and some use the "not available" variant instead of "failed". Folding them together would change what apps see, and that is outside this change. The constant values must equal the old integers, so listeners that already switch on 1 to 7 behave the same. I need to confirm that in the constants holder, and check whether the setup-state parameter stays an int. If it becomes an enum, the listener signature changes and so does the public contract.

The payload-failure constant is spelled ALLEGIION_PAYLOAD_FAILED, which looks unusual. I reference it exactly as it is declared so both classes compile against the same symbol. Whether to rename it is a separate question, since a rename touches anyone who already refers to it.

A few edge cases need care. The implementor's replay branch treats any value outside 1 to 3, including an initial 0 before any update, as "send nothing and keep the callback registered". Swapping its comparisons to ALLEGION_ENROLLING, ALLEGION_FETCHING_RIGHTS and ALLEGION_FETCHING_PAYLOADS keeps that behaviour only if those constants hold 1, 2 and 3. I don't introduce a constant for 0 here, so its comment stays accurate. The service's ordering of setAllegionCMSSyncingInProgress(false) before the terminal notify is untouched. That ordering matters because the implementor releases its listener on terminal states. The comments that mention "state 6" and "state 7" still describe the same codes, though they could later name the constants instead.

Both the service and the implementor need the new import. Any other place that emits or interprets these codes probably should move over too, and that still needs a look. Tests should pin each path to its numeric code: first-attempt progress reports 1, 2 and 3 and no progress on retries; enrollment failure reports 4, rights failure 5, payload failure 6 and completion 7. On the implementor side, the preference-flag fallback should dispatch the same codes as before, and replay should fire only for the three in-progress states.